On the home screen, pulling to refresh the help list breaks its layout. After a refresh the help rows are not laid out properly: they can end up with no height, or the list no longer fits both rows. When the list comes back empty, the "暂无数据" empty view may be present but not actually visible. Both rows and the empty view should display correctly after every refresh.

The existing home test only checks that, after the helps are cleared and autoRefresh runs on the SmartRefreshLayout, some view with "暂无数据" can be found in home_recyc_btom. A view that exists but was measured at zero height passes that check. So does a list whose rows collapse after a reload. The bug is about layout after a refresh, probably because the adapter data or the RecyclerView sizing is reset in a way that leaves the children unmeasured. The production side still needs a look to confirm where the sizing goes wrong.

I want the test to check what the user actually sees. First it waits for the two help rows. Then it triggers a refresh with data still present and waits until refreshing finishes, two children are there, and both have a height above zero. It then asserts that the list is at least as tall as the two rows together. After that it empties "helps", refreshes again, and requires the empty view to be found and to have a height above zero. Other screens that reload data, such as lazy fragments rebuilt after a view is destroyed, change alongside this.